Comparing or hashing an EventHistoryItem crashes with a NullPointerException when its device roles are null, which can happen when an event carries no roles. Equality and hashing should treat a missing roles value like the other optional fields, so such items compare and hash normally.

In EventHistoryItem, equals() guards every optional field with the usual null-aware ternary: mEventComment, mEventDateParsed, mVideoStreamLink. mDeviceRoles is the exception. It calls mDeviceRoles.equals(item.mDeviceRoles) directly, and hashCode() calls mDeviceRoles.hashCode() unguarded. Whenever the field is null, hashCode() throws, and equals() throws if the earlier field checks pass. That is probably an item built from data with no roles, and it breaks any collection or diff logic that relies on these methods.

I'll follow the pattern the class already uses. In equals(), two nulls count as equal and null against non-null is unequal. In hashCode(), null contributes 0. That keeps equals and hashCode consistent with each other and with the other fields, and it avoids changing the field's nullability elsewhere. Tests should cover four cases: both roles null gives equal items with the same hash; one null and one non-null gives unequal items in both directions; hashCode on a null-roles item does not throw; and equal non-null role lists still compare equal.